The outing-list fragment loses the person's id, type, name, ID-card number and address whenever Android recreates it, for example after a rotation or after process death. It then shows the wrong data or queries with empty values. The network callback can also arrive after the view is gone and crash. The fragment should keep its inputs across recreation and should ignore late results safely.

Right now getInstance builds the fragment and writes renYid, renYLX, getName, getShenfenId and getAdddress straight into fields. The comment on getInstance already says the catch: a recreated fragment is built through the no-arg path and keeps only the "" defaults. The framework restores the arguments Bundle, not fields. So I will move the five values into a Bundle passed to setArguments, and read them back in onCreate, which is currently empty. Each read falls back to "" so behaviour matches the old defaults when a key is missing, and I guard against getArguments() returning null. I could instead save the fields in onSaveInstanceState, but arguments are the standard route. They also cover the first creation, so one code path serves both cases. The comment needs rewriting to match. The key strings only need to agree between getInstance and onCreate.

Separately, onSuccess touches recyclerView and mImgNodata after dismissing the progress dialog. If the view has been torn down, or was never created on a recreated instance, those are probably null. I will return early after the dismiss so the dialog still closes. A test should recreate the fragment and check that all five values survive. It should also deliver onSuccess with no view and check that nothing throws.